In AppAdManager's deep-link opening method, both branches store the result of AppUtils.openUri in a throwaway local variable named b and then return it on the next line. This adds noise for readers and linters. The method should return the result directly, with behaviour left exactly as it is.

In the deep-link method of AppAdManager, there are two branches. One handles the case with no app data: it builds a fresh MacroBean and passes null for every tracking list. The other takes the MacroBean and track_urls from appData. Both branches call AppUtils.openUri, put the boolean into a local b, and return b right away. The variable holds nothing between those two lines, so it is only clutter.

I am inlining the call into the return statement in both branches. The arguments and the order of the side effects stay as they are. The SdkLog call and the macroInfo assignment still run before openUri. I am leaving alone the fact that appData.macroBean and track_urls are not checked for null, because that is outside this cleanup. Since the return value is identical, no other file needs to change. Any existing test of the true and false results from openUri in each branch should still pass without edits.